The middle navigation center section keeps showing the first set of channels it was ever bound with. When it is rebound with a different channel list, for example after the header data refreshes or the holder is recycled, the old channels remain. It should show the list it was bound with each time.

Right now the bind in MiddleNavCenterHolder creates a ChildChannelCenterAdapter only when rvChannel has no adapter. On every later bind it casts and reuses the existing adapter and only sets the click listener again. That adapter still holds the channelList from the first bind, so a new list pulled from centerNavData.getItemData() is never used. A recycled holder or refreshed data therefore shows stale channels.

I plan to remember which list the adapter was built for by storing it as a keyed tag on the RecyclerView, using R.id.recyclerView as the key. I rebuild the adapter when there is no adapter or when the stored list is not the same instance as the current channelList. The comparison is by reference, so a list that is changed in place without being replaced does not trigger a rebuild. Only a new list object does. I could instead push the new data into the existing adapter, but I have not checked whether ChildChannelCenterAdapter can replace its data. Rebuilding does not depend on that. When the same list is bound again, the adapter is reused as before, and the click listener is still set on both paths. A test should bind list A, then list B, and check that the displayed items follow B. It should also check that binding A twice keeps the same adapter.